The world-tick economy logic runs on client levels as well as the server, so the inflation rate and related values can be changed locally on a client. Only the server should update these values and sync them. Clients should keep the copy they were sent, so values don't drift or disagree.

Right now onWorldTick filters only on TickEvent.Phase.END, so execute runs once per tick for every loaded level, client levels included. Inside, MapVariables.get(world).Inflaction gets adjusted and syncData is called. Only the broadcast lines check !world.m_5776_() and a non-null server. The existing comment even admits that on a client the rate still changes and no message goes out. That means a client mutates its own copy independently of what the server sends.

The fix is to add !event.level.m_5776_() to the entry check, so the whole body only runs on a server level. I prefer this to guarding each mutation inside execute, because the entire procedure is server work. Keeping the broadcast guards is cheap. They still handle the case where the server is null. The stale part of that comment goes. InflactionProcedure and WorldtickinvestimentspayProcedure need the same check. A test should show that a client-side level tick leaves the map variables untouched while the server tick still updates and syncs them.